StyleChooserActivity calls single-letter methods, r(true) on the support action bar and C2(1) on its GridLayoutManager. These names are unclear and do not match the public AndroidX API. The screen should show the toolbar's up arrow and lay the style grid out vertically, using readable, supported calls.

In onCreate the activity sets the toolbar as the support action bar, then calls getSupportActionBar().r(true). It builds a two-column GridLayoutManager and casts it to call C2(1). Neither name is part of the public ActionBar or GridLayoutManager API, and it is unclear what they resolve to. The intent is plain from context. The first enables the home/up arrow, so I use setDisplayHomeAsUpEnabled(true). The second sets the orientation, and the value 1 matches RecyclerView.VERTICAL, so I call setOrientation with that named constant instead of a bare number.

The same pattern shows up in CreateNewGridScreen and CompositeGalleryScreen, which get the same cleanup. Other call sites probably need a search too. Nothing else in the activity changes: the category extras, the adapter and the two-column span stay as they are. A test should check that the action bar shows the up affordance and that the layout manager is vertical with a span count of 2.